The countdown label on text trivia questions works backwards. While time is left it stays blank, and once time runs out it shows "time left" followed by the total duration in raw milliseconds. Players should see the seconds left, rounded up, while the timer runs, and the label should clear when it reaches zero. Also, when the player confirms an answer and the result is revealed, the question should be recorded as answered before correctness is checked.

Right now the listener passed to `progress_line.setProgressLineListener` sets `timeContainer` to an empty string whenever `remainingMillisec > 0`. Only when remaining time hits zero, and `totalMillisec > 0`, does it format `time_left` with `totalMillisec`. So the label is blank for the whole countdown and then shows a millisecond total that means nothing to a player. I'll flip the branches. While `remainingMillisec > 0` it shows `(remainingMillisec + 999) / 1000`, otherwise it clears. I'm using ceiling division rather than plain division so the label never reads 0 while time is still left: 1 ms shows 1, 1000 ms shows 1, 1500 ms shows 2. Zero or negative remaining clears the label. I'm keeping the `ThreadUtils.runOnUiThread` wrapper because the listener may fire off the main thread. A test should pin exactly those boundaries.

In the click path that reveals the result (`show_result = true`, `notifyDataSetChanged`), I'm calling `answered()` before `checkCorrect()`. That probably stops the timer or marks the question done in the base class, so the countdown doesn't keep running over a revealed answer. What `answered()` does still needs a look. Separately, the comment in the `WSTriviaSet` callback calls the second value a rank, but it is the set's running total. The code already stores it under `pref_points` and displays `pts`, so only the comment needs correcting and the behaviour stays as it is.